The pay-type chooser dialog has two small readability problems. In initPayTypeList, the layout manager is declared as the generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to turn on auto-measure. In buildPayTypes, the list taken from payInfo.payModeList is named payModels, which misreads "modes" as "models". I'd like both cleaned up so the code reads plainly and matches the field it comes from. The dialog's behaviour must not change.

In initPayTypeList the code builds a LinearLayoutManager but stores it in a RecyclerView.LayoutManager variable. The very next line has to cast it back to LinearLayoutManager to call setAutoMeasureEnabled(true). Nothing there needs the wider type, because setLayoutManager accepts a LinearLayoutManager directly. Declaring the variable as LinearLayoutManager removes the cast and makes the intent obvious. I could pull the auto-measure call into a helper or configure it some other way, but that adds structure for a two-line setup, so I'll just narrow the declared type.

In buildPayTypes the local variable holds payInfo.payModeList, and its values are mode strings: "AliPay", "WxPay" and "JdPay". Calling it payModels is a misspelling that invites confusion with model classes such as PayTypeInfo. I'll rename it to payModes everywhere it appears inside the method, which covers the null check, the size check, the loop bound and the three get(i).equals comparisons. Nothing else changes. AliPay still produces a PayTypeInfo with payType 3, WxPay one with payType 4, and JdPay still appends payInfo.bankInfoList. The ordering and the skip when the list is null or empty also stay as they are. The variable is local, so no other file needs updating. Neither edit changes behaviour, so no new test is needed. An existing check that a given payModeList yields the same payTypes sequence, if there is one, should keep passing.